In the blog editor, choosing an image that cannot be uploaded leaves the network/progress banner on screen and the pending image count wrong. Choosing categories more than once makes the category and subcategory IDs sent with the blog pile up from earlier selections. The banner should clear, the count should reset, and only the current selection should be sent.

In the image upload path, the banner is shown and an upload task is queued only when the branch ahead of it succeeds. If that condition fails, or an exception is thrown and caught, nothing hides the banner or resets imageCount. The user is left with a stuck banner, and later uploads probably count wrong. I'll call hideNetworkBanner() and set imageCount to 0 both in a new else branch and in the catch, matching what a finished upload probably does. That still needs checking. Separately, the content-scheme size check opens an InputStream and never closes it, so I'll move it into try-with-resources.

In the category-processing method, selectedSubCatNames, selectedSubCatIds and catSubCatJson are already reset before the loop, but catIdArray and subCatIdArray are not. Each reselection therefore adds to the old IDs. I'll reinitialise both arrays alongside the others. A test should run the selection twice and check that the arrays hold only the second set. A failed image selection should also leave the banner hidden and the count at zero.